The JSON parsing in the wallet screen and the coupon-receive callback uses meaningless local names such as obj1, obj2, array1 and obj3. These names say nothing about which part of the server response each variable holds, so the parsing code is hard to read and easy to misread when the response format changes. The variables should be named after the response fields they hold, and behaviour must stay exactly the same.

In showPrizeMoney I parse the result string into a root object. From it I take the "info" object, and from that the "list" array. An empty list makes emptyLayout visible; otherwise it is hidden. I then loop over the list and build a WalletItem from each entry's title, prizemoney, prizemoneyid, overtime, topics, last and state. The logic is fine. The trouble is only the names: obj1, obj2, array1 and obj3 make every reader work out the nesting again. ReceiveCouponSuccessListener has the same problem, calling "info" just obj and reading its state three times. I'll name each variable after the key it comes from, json, info, list and item. In the listener, obj becomes info.

This is a pure rename, so every key lookup, the empty-list check, the loop bounds and each setter call stay the same. I'm not tempted to pull the parsing into a shared helper or to read state once. That would change structure and goes beyond making the code readable. I still need to check that none of the new names shadows a field in either class. List is a type here, but list as a local variable causes no clash. No new test is needed. An existing parsing test, if there is one, should keep passing unchanged, including the empty-list case that toggles emptyLayout.